The "My" tab still misbehaves in a few cases. A menu group whose item list comes back empty is not reliably shown as a group with no entries. With a forced update, confirming should start the fetch and keep the app open; only cancelling should close it. If the user taps the update check and leaves before the answer comes, no dialog should appear afterwards. The next screen that shows the loading spinner must get a live one of its own, not a stale one left by a closed screen. All of this needs tests that hold it in place.

PDUtil keeps one static progDialog. In showProgressDialog, a new ProgressDialog is built only when that field is null. Otherwise the existing one is shown again if it is not showing. So once a screen has opened the spinner, a later screen reuses that dialog object, along with the context it was built with. If the first screen has since been destroyed, for example because the user tapped the update check and left, the next caller gets a dialog tied to a dead activity. I am changing the rule so that a dialog which is not showing is treated as possibly stale, and a fresh one is built for the caller's context. A dialog that is already showing is left alone, so repeated calls from one screen still share a single spinner. Clearing the field on destroy would also work, but every screen would have to remember to do it. Keeping a dialog per activity would spread the change much wider. The isShowing check fixes it in one place.

The update check needs the same care. When the answer comes back after the screen is gone, it should not pop a dialog. The forced update path should only finish the app on cancel, not on confirm. Those code paths are in files I still need to change, and the menu adapter needs to cope with a group whose "item" is an empty array. I need to check how that string is parsed before I rely on it.

For the tests in MyTest, I want a helper that builds a MainActivity with its own controller, switches to tab 3, clicks R.id.update and then pauses, stops and destroys it. After settling, the latest dialog must not be showing. A second test takes the PDUtil.progDialog left behind and cancels it. It then deletes the "getAdvertisingResult" cache so the home screen has to fetch and show the spinner. It builds a new activity and asserts the current dialog is a different object and is showing.

The forced update test should set forceupdate to 1 and tap the positive button. It should then assert the activity is not finishing, cancel the dialog, settle, and only then expect isFinishing. For the menu, setting the first group's "item" to "[]" should still give two groups, with zero children in group 0. These pin the outcomes the user sees rather than the internals, so they stay valid however the callers are tidied up.